The open-account login path in LoginRegActivity still points at the old helpers. It sets the login flag through LoginState.loggedIn and notifies the account screen through MyAccountActivity.accountHandler. The project now keeps shared state in AppGlobals, and the account screen's handler now goes by updateHandler. Both open-account login branches should use these current names, so the activity builds again. After a successful third-party login, the app-wide logged-in flag should still be set and the My Account screen should still be told to refresh.

LoginRegActivity has two near-identical blocks that call LoginApi.loginWithOpenAccount with the account, token and source from an OpenAccountInfo. When the status is "1", each block marks the user as logged in through LoginState.loggedIn. It writes uid, username and password into the login preferences. If MyAccountActivity.accountHandler is non-null, it sends that handler a message with what = 101, then finishes. Shared state now lives in AppGlobals, with isLoggedIn as the login flag. The account screen's handler is now MyAccountActivity.updateHandler. The new LoginRegMessageHandler already uses both names, so this file is probably the one left behind and no longer compiles.

The smallest correct fix is to swap the import to AppGlobals and rename the flag and handler references in both branches. I'm leaving the message code at 101, since LoginRegMessageHandler sends the same 101 to updateHandler, and the account screen probably treats it as "refresh". I thought about folding the two duplicated success blocks into one helper, or sending through sendEmptyMessage as the new handler does. That reshapes logic in a rename-only change, so I'm keeping Message.obtain with what set and otherwise leaving the structure alone. The null check on the handler stays, because the account screen may never have been created.

I still need to check that nothing else in the file uses LoginState. I also need to confirm that AppGlobals.isLoggedIn is a static boolean and updateHandler is a static Handler field on MyAccountActivity. A test should pin that a successful open-account login sets AppGlobals.isLoggedIn, stores the three preferences, and delivers a 101 message to updateHandler when it exists.